The private helper in PDRouteStop that runs a single-value SQL query and returns an int is named as though it only counts rows. Most of its callers don't count anything. They fetch the next sort sequence number, the next free stop number, the lowest unique sort sequence, or the highest number of printed soil tickets. Someone reading those methods can easily misread what they return. I want the helper renamed so the name says what it does: run a scalar query and give the result back as an int. Behaviour must not change.

Right now the helper `count(String sql, Object... values)` calls `selectOne(sql, values)`. If the result is a `Number` it returns its `intValue()`, and otherwise it returns 0. It doesn't inspect the SQL at all. It just takes whatever single value comes back. That makes the name wrong for most callers. `getMaxSequenceNumber` and `getNextFreeStopNumber` read `coalesce(max(...), 0) + 1`. The lowest-unique-sort-sequence method reads `min(SORTSEQUENCE)` from a grouped subquery and casts the result to short. `getNumberOfPrintedSoilTickets` reads a `max`. Only `getNoOfRouteStopsForCustomerAndDay` and the query that may append `rs.STOPTYPE = 2` for garments actually issue `count(*)`.

The trouble is readability. A line like `return count("select coalesce(max(STOPNUMBER), 0) + 1 ...")` reads as if it counts stops. It actually computes the next stop number. Nothing is computed wrongly today, but a future maintainer could "fix" one of these calls on a false assumption. They might also add a new caller expecting row-count semantics. I'm renaming it to `queryInt`, which says exactly what happens: run a query and give back an int.

I'm not adding a second, real `count` method for the `count(*)` callers and keeping the generic one beside it. That would give two identical bodies that differ only by name, and there's no extra logic to justify it. I'm also not pushing the `Number`-to-int conversion down into `selectOne`. That would change its contract and could affect other callers I haven't looked at. `selectOne` probably comes from the `PDPOChild` parent or a shared base, and I'd need to check that before changing anything about it. A pure rename of a private method keeps the blast radius inside this class.

The existing edge cases stay exactly as they are, because the body is untouched. A null result is not a `Number`, so it becomes 0. The `min(SORTSEQUENCE)` query has no `coalesce`, so when no sequence is unique it still yields 0. That 0 is then cast to short. The `coalesce(..., 0) + 1` queries still give 1 for a route with no stops. If the lowest-unique-sequence query returning 0 deserves a different sentinel, that is a separate behaviour question and not part of this rename.

The method is private, so the only other edits are its call sites in this class. Those are `getMaxSequenceNumber`, the lowest-unique-sequence method, `getNextFreeStopNumber`, `getNumberOfPrintedSoilTickets`, `getNoOfRouteStopsForCustomerAndDay`, and the method that builds its SQL in a `StringBuilder` and passes `values.toArray()` as varargs. I need to rename every one of them, or the class won't compile. Nothing outside the class can reference a private method, so no other file needs to change. One thing to make sure of is that no local variable or inherited member named `queryInt` clashes or gets shadowed.

Since behaviour doesn't change, tests should show that the public methods return the same values as before. `getNextFreeStopNumber` and `getMaxSequenceNumber` should return 1 for an empty route and max+1 otherwise. `getNumberOfPrintedSoilTickets` should return 0 when no row matches. The lowest-unique-sequence method should return 0 when every sequence is duplicated. `getNoOfRouteStopsForCustomerAndDay` should count only stops that are active as of today. If these tests already exist, passing them without modification is enough.